In the task history list adapter, the parameter of the item-type callback is called messageItemBean, although the items are IndexDetailBean entries, not messages. The misleading name makes the mine-versus-other decision harder to read. It should carry a name that matches the bean type.

The multi-type delegate in TaskHistoryListAdapter overrides getItemType with a parameter named messageItemBean. It compares that bean's getMemberid() with the stored user id from readUserId() through TextUtils.equals, and returns MINE or OTHER. The name probably came from some message-list adapter. It suggests a message type that this adapter never handles, which is confusing next to the IndexDetailBean generic.

I am renaming the parameter to bean, a plain name that fits the declared type. I considered something longer like indexDetailBean, but the type already says that, and the method body is one line. Only the parameter and its one use inside the method change, so behaviour stays identical, including the null-handling described in the comment above the return. That null case is worth looking at separately, not as part of a rename. No callers or layouts depend on a parameter name, so nothing else needs to change. No new test is needed beyond the project still compiling.